On the order history screen, the shown list is emptied when a load starts and then filled from a background thread while the adapter is still attached. A scroll or redraw during a load can meet a half-filled list, and two overlapping searches can mix their rows. Each load should replace the shown rows in one step once it finishes, with the rows of that load only.

Today `Get_data` clears `buyurtma_tarix_lists` in `onPreExecute` and then calls `buyurtma_tarix_lists.add(...)` for each row inside `doInBackground`. That list is the one the adapter reads. So while the task runs, the UI thread can see a list that is changing under it without any `notifyDataSetChanged`, which the list view probably does not tolerate. Two tasks started close together, for example a quick second search, both append into the same list, so the result mixes their rows. Moving the clear elsewhere does not fix either problem. The background thread must stop touching the shared list at all.

I give the task its own `rows` list, next to the `jami_summa` it already owns, and fill only that in the loop. In `onPostExecute`, on the UI thread, I clear `buyurtma_tarix_lists`, `addAll(rows)`, and then let the existing `notifyDataSetChanged` run. A load with no results then empties the list. A load that throws partway shows whatever rows it gathered before the error. The payment history and cart history screens have the same flaw and get the same shape of fix. A test should start two searches in a row and check that only one load's rows appear, with no duplicates. It should also check that the adapter's list does not change until a load completes.